In SocialChallengeTeamsFragment, the Rx calls use short, unclear method names such as disposables.e(), disposables.a(…), .N(…), .F(…) and .L(…). Nobody can tell what refresh, onDestroy or the disclaimer visibility lookup actually do with their subscriptions. These calls should read with the standard RxJava names, as other screens are moving to, and behave exactly as they do now.

Today refresh() calls disposables.e() and then disposables.a(createTeamsRequest()), and onDestroy() calls disposables.e() before disposing joinDisposable. The visibility lookup chains teamsRepository.resolve(visibility) through .N(ApiClient.createScheduler()), .F(AndroidSchedulers.mainThread()) and .L(showDisclaimer, showError). From their arguments and position these read as subscribeOn, observeOn and subscribe with success and error callbacks. The e/a pair on the CompositeDisposable reads as clear and add. Other screens are having the same calls renamed that way, for example the LocationSettingsActivity onDestroy cleanup and its profile-loading chain.

I will use clear() rather than dispose() so that refresh can keep adding to the same container after clearing, the way it does now. Behaviour must not change. The work still runs on the ApiClient scheduler, results still arrive on the main thread, and the disclaimer and error handlers stay wired the same way. Any remaining short names elsewhere in this file probably need the same look. A test should check that refresh leaves only one active teams subscription, and that onDestroy releases everything and still disposes joinDisposable when it is non-null.